Across the UI code there are many redundant casts: views are cast to the type they already have, such as a ViewHolder's label, icon and layout fields being re-cast to TextView, ImageView and View at every use, and findViewById results being cast to View. These casts add noise, trigger lint warnings about redundant casts, and make it harder to spot the casts that matter. The wanted result is the same behaviour with those no-op casts gone, so the code reads cleanly and the warnings disappear.

In SearchTagAdapter's getView, each branch that styles a tag (the "more" label, the "collapse" label, and selected or unselected tags) writes things like ((TextView)holder.label).setTextAppearance and ((View)holder.layout).setBackground. The holder fields are probably already declared with those types, which is why the casts do nothing. One line, (holder.icon).setBackgroundResource in the collapse branch, already calls the method without a cast and compiles, so icon must already be a type that has setBackgroundResource. The same pattern shows up in the custom widgets, such as DxlItemIntroBar, DxlTextImgView, DxlExpandableInfobar, DiscountLayout and DxlEditTextBar, where findViewById's result is cast to View even though it already returns a View.

The fix is just to remove the redundant casts. I keep the casts that narrow a type, such as (TextView) or (ToggleButton) on findViewById results, because those fields need the more specific type. A cast should only go where the declared type already matches. Before removing the holder casts, I need to check how the holder fields are declared. If label were a plain View, dropping the cast would fail to compile, so that declaration needs a look. I leave the stray parentheses around holder.icon as they are.

Nothing at runtime should change. A cast to a type the value already has never throws and never changes which method is called. Compiling the project is the main check. A quick adapter test could confirm that the more, collapse and selected rows still get the same text appearance, icon visibility and background resources.